When an inspector adds a deduction during a quality assessment, the work point (作业点) field on the form does not reliably show where the inspector actually is, so the saved deduction does not record a usable place. Once the device has a location fix, the form should show the street address for that position in the work point field, and the deduction should be stored with that same address. Attendance punches have the same gap: a punch should be saved with the street and number for where it was made. Deductions and punches are only useful evidence if their locations can be read and trusted.

The deduction form, AddKouFenXiangActivity, holds a location client in mLocationClient and shows the work point in tv_zuoyedian. The sign-in screen, SignFragment, keeps its own mLocationClient and an address field that the punch is built from. I still need to check what each one fills in today. My guess is they use whatever the location callback hands over directly, not an address looked up from the coordinates. The fix is to have AMapLocationClient own a Geocoder, kept in a field named geocoder, and to resolve each fix through it before handing the address to the screen. I prefer that to having each screen build its own Geocoder. Both screens already go through the client, and putting the geocoder in one place gives the tests a single object to seed.

The two screens want different parts of the result. The deduction's work point takes the first address line whole. The punch joins thoroughfare and sub-thoroughfare, giving "南京东路100号" from "南京东路" and "100号". I need to keep that difference and not unify the formatting. There are a few edge cases. An empty geocoder result should not wipe out or crash the field. The lookup may finish after the form is gone. And the text must be set on the main looper, which is why the tests wait with StandIn.waitFor instead of asserting right away.

The deduction test reaches the geocoder by reflection through mLocationClient and seeds its shadow with one Address whose line 0 is "上海市黄浦区南京东路100号". It then feeds a GPS fix at 31.236, 121.475 through the shadow LocationManager and waits for tv_zuoyedian to show that text. After that it fills in the reason, picks a time, and submits. Finally it checks that the stored deduction for item 2011 (looked up with deduction(2011, 2215)) reports that same address, so the test covers both the display and the save. The punch test in TabJobsTest does the same through SignFragment and reads getupAddress back from GetCheckWorkList_new.